Across the generated protocol metamodel classes, the boolean first parameter of `_validate` has a different name in almost every class: `_override`, `resolve`, `failOnFirstError`, `keys`, `basicMessages`, `isIncrementalBuild`, and more. In every case it does the same thing: it decides whether nested elements are validated too. The names are misleading. `failOnFirstError` or `keys` suggest behaviour the code does not have. Anyone reading or debugging validation has to check each class to learn what the flag means. The parameter should carry one consistent, accurate name everywhere. Behaviour must not change.

In this Association class, `_validate` takes `_override` as its boolean. It checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. If that state is absent, it adds the state right away, before doing anything else. Only when the boolean is true does it descend into `_sourceInformation()` (when non-null) and into each element of `_taggedValues()`, `_stereotypes()`, `_properties()`, `_originalMilestonedProperties()` and `_qualifiedProperties()`, passing the same boolean down. The comments name the parameter and restate the once-only rule, including that a second call with the flag true does nothing. So the flag is purely "validate children as well", and `_override` tells a reader nothing about that. The sibling classes have the same shape under unrelated names.

I'm choosing `goDeep` because it says exactly what the branch controls. I'm applying it uniformly rather than picking one of the existing names. Every existing name implies something the code doesn't do: override semantics, error-halting, key handling, incremental builds. Any of them would keep misleading readers.

This is a pure rename of a parameter. The parameter list's types and order, the early-exit check, setting the state before recursion, and the null guards all stay as they are. The comments that mention the old name must be updated in the same pass so they don't refer to a name that no longer exists. Since Java callers pass arguments by position, call sites shouldn't need edits. I still want to confirm that every generated class in the family gets the same treatment, so the naming stays consistent, and to check whether the generator template emits these names. A test only needs to confirm that behaviour is unchanged. With the flag false, only the state gets set. With it true, nested elements are validated. A repeat call, or a cycle back to the instance, returns without validating again.